The report statistics screen is hard to read and maintain because its names say the wrong thing. The income/expense type (1 income, 2 expenditure) is passed around under the name `dayOfWeek`, which needs a comment to explain that it is not a weekday. The pie chart method and its slice class carry the misspelling "Vlaue", and the weekday/month grouping loops use a flag called `flat` that really means an entry was found. These should read correctly so the next person does not misread the chart logic. What users see must not change at all.

The bar chart setup, `initBarChart`, and the pie and category builder, `pieChartVlaue`, both take an int named `dayOfWeek`. Every call passes `type`, and every use compares it with 1 or 2 or with `getCostStats()` on a bill, or sets it as a row's cost type. The colour choice uses "#ffDE6B68" when it is 2 and "#d9529AF8" otherwise. The bar entries use income when it is 1 and expenditure otherwise. The pie header shows "支出：" when it is 2, and only bills whose `getCostStats()` equals it reach the category list. So the value is a cost type, not a weekday. The method even carries a comment saying so, which is a sign the name is wrong.

I am renaming the parameter to `costStats` in both methods, because that matches the field it is compared against on `BillListInfo`. Once the name says what it is, the "not a weekday" comment in `initBarChart` has no purpose, so I drop it. I also update the Javadoc and the inline comment about bar entries to use the new name. I considered introducing named constants for 1 and 2. That would spread wider than a rename and touch the comparisons themselves, and I want this change to leave every condition exactly as it reads today.

The misspelling "Vlaue" appears in the method name `pieChartVlaue` and in the public inner class `PieChartBeanVlaue` with its constructor. I am renaming both to "Value". The method is private, so only the call sites in this fragment change: the data-refresh path, plus the year, expense, income and week branches of the checked-change handler. The class is public, though, so something outside this fragment could name it. That is probably a pie chart view or adapter that reads the slice list. I still need to search the project before renaming, and update any such reference in the same change so the build holds together.

In both bar grouping loops, the weekday one keyed on `getBarWeek()` and the month one keyed on `getBarMonth()`, a boolean named `flat` is set to true when an existing `BarReportBean` matches. When it stays false, a new bean is added. I am renaming it to `found`. The logic stays as it is. The weekday path still rounds the first amount to two places and adds later ones raw. The month path still adds raw amounts throughout.

This belongs with the same kind of tidy-up elsewhere. In the classify activity, `itemTwos`, `itemTwoTwo` and `inflate` become `itemList`, `headInfo` and `view`. The failure callback's parameter goes from `page` to `code`. The type activity's `companys` and `billListInfoList` become `response` and `bookTypeListInfoList`. In the settings fragment, the saved user string becomes `userJson` instead of `token`. Parameter names on overridden methods do not affect the interface contract, so those renames stay local.

There is no behaviour to add, so the check is that nothing moves. A test should pin down that an expenditure type of 2 still gives the red bar colour and the "支出：" total, and that type 1 still gives income bars and the "收入：" total. It should also cover the asymmetry: any value other than 1 takes expenditure amounts for the bars, while only 2 switches the colour and header. The pie list should contain only bills of the selected type, and each row's cost type should be set to that value. Bills on the same weekday or month should still merge into one bar entry. A clean build after the class rename confirms that no outside reference to the old name was missed.